The picker settings panel no longer builds against the current widget library. The slider callback and several widget and layout calls use names the library no longer offers, so the panel won't compile. Bring it in line with the library's current names so the shift slider, batch button and panel layout look and behave as before.

Right now this class implements ParameterListener and gets slider notifications through onChange(Object source). That method calls saveSettings(true) to notify the owner. The panel setup calls setValueFieldVisible(false) on the shift slider, LayoutHelper.fixLayout on the slider and on the panel, and addBottomSpacing(10) at the end. The library has renamed all of these. The single-argument listener callback is now onChanged. The slider method is setShowValue. The layout helper call is applyLayout. The panel spacing call is addSpacing. Other workers elsewhere in the project are also moving to these names, including a sibling picker with the same slider-listener pattern.

The fix is a straight rename with the same arguments, so behaviour should not change. The shift slider still runs from -200 to 200 milliseconds, starts from the stored "Time", and hides its value field. The layout calls keep -1 for the slider and -2 for the panel. The callback rename matters most. If I left onChange in place, the class would no longer satisfy the listener interface, so slider moves would never save settings. A quick check should confirm that moving the slider still triggers saveSettings(true).